The client's UI tests can only double-click a map tile. There is no way to check that a single left click on a map object uses it while the player is in attack mode, so that behaviour could break without any test failing. I want the NPC test suite to cover it. The test should toggle attack mode on with the T key, single-click the sign, and expect its notice to be read out again in the chat. It should then toggle attack mode off, and the later tests in the ordered suite should run as before.

Today the driver's tile helper, `doubleClickTile`, works out the pixel centre of a map tile from the layered pane's width, the map size in tiles and the player's position. It then dispatches pressed mouse events in a loop that runs for click counts 1 and 2. Every caller gets a double click. That fits opening dialogs, doors, corpses and the lectern's book, but it cannot express one click. The new scenario needs exactly one click: in attack mode, a single left click on a map object should use it.

I could add a separate single-click helper next to the double-click one. That would copy the coordinate arithmetic and the event dispatch. I would rather turn the loop's fixed upper bound of 2 into a parameter, rename the helper to `clickTile(x, y, times)` and keep one implementation. Each event still carries the running click count, so a call with 2 still produces the same press sequence the old helper did. A call with 1 sends a single event with click count 1, which is what a real single click looks like to the game's mouse handling. I'll update the doc comment to say it clicks the tile, twice for a double click.

Because of the rename, every existing call site has to change. In this NPC test that means the Elder twice, the door, the clerk twice, the sign, the lectern, and the out-of-reach Elder check. The banks test's corpse click also has to change, and the rest of the project probably needs a search for other uses of the old name. All of these pass 2, so their behaviour stays the same.

The new test goes in at order 6, between the sign/lectern test and the out-of-reach test, and the out-of-reach test moves to order 7. That placement matters. The player is still standing within reach of the sign at (103, 102), because the out-of-reach test is the one that walks four steps west. The test presses T and waits for `ClientFrame.attacking`. Then it records the current size of `ChatPanel.messageListModel` and single-clicks the sign.

The sign's notice was already printed in the order 5 test. If I only checked the last line, a stale message could satisfy the wait. So I also require the list to have grown past the recorded size and the last line to equal "server|" plus the localized `read_shout_1`. That proves the click produced a new reading.

Afterwards the test presses T again and waits for attack mode to be off. The order 7 test then starts in the normal mode it assumes, and its double click on the Elder is not affected by attack-mode handling. One thing to check is whether T really toggles attack mode rather than being a hold key. The test sends only KEY_PRESSED events, so it relies on a toggle. If it were a hold key, the second wait would time out and show the problem.